The shared button and placeholder content used across the public detail screens is referenced by opaque numeric member names, so nobody can tell from a call site what a button or empty state will show. Each one needs a descriptive name so the screens are readable and safe to edit.

In `ListingDetailActions`, the `OutlinedButton` that dispatches `AppIntent.CreateConversationForListing(listingId)` gets its content from `ComposableSingletonsPublicDetailScreens.`lambda$_1079123698``. Its purpose is unclear from that name. The same member also supplies the conversation button on the user profile screen. The other members used by the user profile, post search, merchant profile and post detail screens have the same kind of name. I am renaming this one `privateChatContent`. Its siblings get names such as `loadingItem`, `unfollowText` and `reloadText`, which say what they render.

I could inline a `Text` lambda at each call site instead. I am keeping the shared member because the listing and profile conversation buttons then stay identical from one definition. Only the member's name changes, not its type, so `content =` still gets the same composable. Every reference in every screen has to move in the same step, and any leftover probably still needs a search across the project. Compilation is the main check. A UI test should confirm that the listing's conversation button shows the same label as the profile one and still dispatches `CreateConversationForListing` with the right id.